On the comment list screen, a comment's row should show how many people liked it. The test confirms the comments appear, but not that the like count is visible and matches the data. A comment whose data has countPraise 3 should show "3" in its row.

The comment test already opens the comments screen and waits until the newest comment, "报修热线打通了，半小时就上门。", is shown. It checks the headings, the hot comment and the author name, then goes on to the comment input dialog. Nothing checks the like count. A row can lay out its text correctly and still have its count view hidden or blank, so I want to pin down the visible number against the data's countPraise of 3.

I find the comment text in the decor view with find, then walk up through its parents until one contains R.id.newcomment_great_count. That ties the count to this comment's own row rather than to the first count view on the screen, which could belong to the hot comment. The loop would fail with a ClassCastException on the decor view's parent, which is not a View, if no ancestor had that id, which is an acceptable way to fail here. The assertion requires the count to be isShown and its text to equal exactly "3". No production code has to change for this check.